In the method that copies the bundled database from assets, the target path for krizaljka.db is spelled out three times: once in the try block and again in each cleanup branch that deletes a half-written file. The copy and the cleanup should always refer to the same file, so later path edits cannot make them drift apart.

Right now copyDatabaseFromAssets builds a File named baza inside the try block from dataDir plus "/databases/krizaljka.db" and checks whether it exists. Both catch blocks, the one that rethrows with the "Missing archive file in assets or target folder not writable" message and the IOException one, then build a fresh File from the same string concatenation to delete the unfinished copy. baza is not in scope in a catch, which is probably why the path was repeated. The catch is that the copy and its cleanup now depend on three string literals staying the same, and a change to one alone would delete the wrong file or none at all.

I'll move the construction of baza to just before the try and call baza.delete() in both catch blocks. Creating a File only builds a path object and touches nothing on disk, so moving it out of the try changes no behaviour. The delete, the wrapping exception messages and the stack-trace copying all stay as they are. A test should fail the copy partway, for example with an unwritable folder or a missing asset, and check that the file at that path is gone afterward and that SQLiteAssetException is thrown.